The login task passes bare numbers as the toast duration and builds the login URL from a hard-coded path string. Anyone reading the code has to guess what 0 means. Changing the web service's application path means editing strings scattered across several tasks. Toast lengths should state their intent, and the login endpoint should come from the shared server configuration like the other web service calls.

Right now Login calls tools.toastJabi with a literal 0 for the duration, both when the user type is "N" and in the error branch. It opens its connection on Values.SERVER plus the literal "secip_ws/usuarios/login/". The 0 presumably maps to Toast.LENGTH_SHORT inside toastJabi, since the other tasks pair 0 and 1 with short and long. Using the Android constant directly keeps that behaviour and makes it readable, so I'm importing android.widget.Toast and passing Toast.LENGTH_SHORT in both places. Gravity.BOTTOM and the trailing argument stay as they are.

For the URL I'll compose Values.SERVER + Values.APP + Values.ACTION_LOGIN, matching what GetImage does with ACTION_GET_IMAGE. I'm not adding a single full-URL constant per endpoint, because then the application segment would still be repeated in each one. Values still needs APP and ACTION_LOGIN defined so that they concatenate back to exactly "secip_ws/usuarios/login/", slashes included. Otherwise login posts to the wrong path. A test should assert that the composed URL equals the old string and that the permission-denied and error toasts still show the short duration.